Text length measurement decides URL spans with an in-house extractor. Its results can disagree with the counting rules used by twitter-text, the library that defines how tweets are counted. Measured lengths should match twitter-text's URL detection so that limits are enforced the same way everywhere.

Right now `measure` starts from the code point count. It asks `UrlExtractor.extractUrls` for URL entities, subtracts each entity's `end - start` span, and adds back a fixed width. That width is `doubleWidth` when the value starts with "https://" (checked without case), otherwise `singleWidth`. With the defaults both are 23. The weakness is the homegrown extractor: whatever URLs it finds or misses decides the count, and probably drifts from twitter-text. I'll swap in `com.twitter.twittertext.Extractor` and call `extractURLsWithIndices`. Its entities expose `getStart`, `getEnd` and `getValue` instead of public fields.

The weighting logic stays as it is. The build has to add the twitter-text dependency. Callers that assign `segments` now need an `Extractor`. Whether `UrlExtractor` is still used elsewhere needs a look before dropping it. Tests should pin these cases: a bare domain with no scheme, an uppercase "HTTPS://" prefix, several URLs in one text, and non-BMP characters around a URL. The last matters because code points and the UTF-16 indices may differ there.